The discover data manager still uses the old cache-path constants, the old network request call, and the old file-cache helpers. The channel repositories and loaders are moving onto one shared storage and network surface. Discover should follow so there is only one way to fetch with parameters and read or write a cache file. Discover responses must still land in the same discover cache directory under the same per-URL file name, stamped with the save time. That keeps existing cached data readable and makes later behaviour changes apply everywhere.

Today the two fetch methods in DiscoverDataManager call networkManager.request(url, params), check for a non-null successful ApiResult, and convert it into an AppDiscoverResult or AppDiscoverChannelResult. cacheResult takes the directory from CachePaths.DISCOVER_DIR and the file name from Md5Utils.md5Half(url). It sets objectLastTime to now, even for empty results, then gets the file through helper.getCacheFile and writes the JSON with helper.writeToFile in non-append mode. FeatureChannelRepository, ChannelCacheLoader and ChannelDataRepository are already moving to the unified calls, and the path constant already lives in StoragePaths. Discover is one of the callers left on the old names.

I keep this a straight rename. The fetch calls become fetchWithParams with the same url and params. The cache write uses StoragePaths.DISCOVER_DIR with getOrCreateFile and writeString, still passing false for append. I don't rework the surrounding logic. The success check, the convertFromWebResult and fillWithWebServiceResult sequence, and the documented behaviour of stamping the time before every write all stay. The directory and the md5Half file name must match what was written before, or existing discover caches become orphaned. That means StoragePaths.DISCOVER_DIR has to hold the same value the old constant held, and I still need to check that.

One edge case needs a look. Readers elsewhere null-check the file returned by getOrCreateFile, but cacheResult passes it straight to writeString. Whether writeString tolerates a null file probably matches the old helper, but I should confirm it. Any other callers of CachePaths or request also need updating, and those remain to be found. A test should pin that cacheResult writes to the discover directory under md5Half(url), overwrites instead of appending, and stamps objectLastTime. It should also pin that a failed or null ApiResult yields no converted data.